CustomSimplePagerTitleView reacts to tab selection and scrolling only through the indicator library's generic callbacks. We want it to handle these events through our own position-change callbacks, so that title views follow one shared contract while still working with the library's navigator.

Right now CustomSimplePagerTitleView overrides onEnter, onLeave, onSelected and onDeselected directly. onSelected switches the title text to selectedColor and makes indicatorImage visible. onDeselected restores normalColor and hides the indicator with INVISIBLE. The scroll callbacks do nothing. PositionChangeListener now extends IPagerTitleView and supplies default onSelected, onDeselected, onEnter and onLeave methods. Each of these forwards to onPositionSelected, onPositionDeselected, onPositionScrolled and onPositionScrollDeselected. So the view should override the position-named methods and let the defaults route the navigator's calls to them.

I'll rename the four overrides and keep their bodies the same. Renaming is better than keeping the old overrides. If I kept them, they would shadow the forwarding defaults and skip the shared contract. I still need to check that the class's implements clause includes PositionChangeListener; the header is truncated at "Conten…". Other title views probably need the same rename. A test should call onSelected and onDeselected through the library interface and assert the text colour and indicator visibility.